The build method of the in-memory session store's bean definition creates local aliases of the resolution context and bean context before passing them to the constructor argument lookups. These aliases add nothing, since they are the same objects as the parameters used later, and they make the method harder to read. Simplify it without changing behavior.

Right now `build` casts `resolutionContext` to `BeanResolutionContext` and `context` to `BeanContext`, which are the types they already have, and stores them as `final8` and `final10`. Those locals feed only the three `getBeanForConstructorArgument` calls, for indices 0, 1 and 2. The later `injectBean` call already takes the original parameters. The comment above the aliases admits they are the same objects, so they add no separate state or narrowing, only noise and opaque names. I'm not sure why the names look like that, but nothing else in the method depends on them.

I'll drop both locals and their comment, and pass `resolutionContext` and `context` straight into the three constructor argument lookups. The casts on each resolved argument, the index order and the following `injectBean` step all stay as they are. No other file needs to change. A test only has to confirm that the bean still gets the id generator, configuration and event publisher from indices 0, 1 and 2, and is still passed through injection.